The history sync and remote-fetch paths in VideoRecordManager still take the separate ResultCallback interface, while the HTTP layer already uses BaseSubscriber for its own requests. Having two callback shapes for the same kind of result is confusing and keeps an extra type alive. Callers of syncHistoryRecord and fetchRemoteHistory should instead pass the HTTP layer's subscriber type. The logging and success/failure behaviour should stay as it is today.

Today saving a record posts a ValueHolder(6) event and then calls syncHistoryRecord with an anonymous ResultCallback that only logs "reqSyncHistory success...". syncHistoryRecord returns early without touching the callback when the user is not logged in. fetchRemoteHistory calls VideoApiRepository.queryUser with a BaseSubscriber<BaseResult<Object>> and passes the caller's ResultCallback into handleRemoteRecords. That helper treats only code 200 as success, logs any other code, and hands the result to the callback either way. So the file already uses BaseSubscriber for the network call and a second type only for the user-facing callback.

I'll change the callback parameter of syncHistoryRecord, fetchRemoteHistory and handleRemoteRecords to app.http.BaseSubscriber and drop the ResultCallback import. I'm using the fully qualified name because the file already refers to a BaseSubscriber by its simple name, and I haven't confirmed that both refer to the same class. The qualified form removes any doubt about which one the callback means. The anonymous class in the save path keeps its onResult(Object) override that throws Throwable. That only compiles if BaseSubscriber declares a matching overridable onResult, and I still need to check that. Because the parameter is now the raw type, generic checks are weaker. That is acceptable, since the results are already passed around as Object.

fetchRemoteHistory is public, so every caller elsewhere has to switch to the new type. ResultCallback itself can probably go once nothing references it. A test should confirm three things: a logged-out sync never invokes the callback, a non-200 result still reaches the callback, and a 200 result is delivered unchanged.